Rotating or otherwise recreating the home screen loses where the user was. It falls back to another bottom-navigation screen, or a fresh copy of the right one, so a chosen format tab on the recent list resets. After recreation the same screen and its choices should still be showing.

This activity does not save which bottom-navigation item is selected. The comment I plan to put on the save points out that onCreate reads "arg_selected_item" back, but that value is only useful if it gets written. I'll override onSaveInstanceState to store binding.bottomNavigation.getSelectedItemId() under that key. That alone probably isn't enough. The switch code calls transaction.replace(R.id.mainContainer, targetFragment) without a tag. So after recreation the fragment the FragmentManager restores probably can't be matched by fragTag. A new instance then replaces it and drops its state, such as the selected tab. Passing fragTag to replace lets the restored fragment be found and kept. I still need to check the lookup that produces targetFragment and confirm it really uses that tag.

While touching lifecycle I'm also disposing pending requests in BaseActivity.onDestroy and UpcomingCommonFragment.onDestroy. That way a late answer doesn't fill views of a screen that is gone. Tests should pin two things. First, after picking the second tab on the recent screen, recreate keeps getSelectedTabPosition at 1. Second, hopping from recent or upcoming back to home before answers arrive leaves HomeFragment in the container.